The shop address map screen leaks resources. Each location update, about every 5 seconds, creates a new reverse-geocoding object that is never released. Location updates also keep running after the screen is closed. Leaving the screen should stop location tracking and free the geocoder. Repeated fixes should not keep piling up geocoder objects.

Right now the location listener's callback runs on every fix. Each time, it builds a LatLng and calls GeoCoder.newInstance(), then starts a reverse geocode. So every 5 s update overwrites the geoCoder field with a fresh instance, and the previous one is never destroyed. onDestroy only tears down mSearch and mapView. It never unregisters mMyLocationListenner, never stops mLocClient, and never destroys any geocoder. The client can keep delivering fixes to a dead activity, which then spins up yet more geocoders.

I'll create the GeoCoder lazily and only when the field is null, then reuse it for every later reverse geocode. I'm not creating it in onCreate because it isn't needed until the first fix arrives. In onDestroy, after super.onDestroy(), I'll unregister the listener and stop mLocClient before releasing anything else. After that I'll destroy geoCoder behind a null check, since no fix may have come in. mSearch and mapView are then released in their current order.

A test should check three things. First, several simulated fixes should produce a single GeoCoder instance. Second, destroying the activity should stop the client. Third, destroying before any fix arrives should not crash.